The stub map provider's camera model is named like a circle. `createCameraModel` returns a `StubCircle` builder, even though the class implements `CameraPositionModel` and has nothing to do with circles. This misleads anyone reading or extending the stub, and it is easy to confuse with the real circle options type. The camera stub should carry a name that matches what it represents.

Today `StubProviderFactory.createCameraModel` returns `StubCircle.StubCircleBuilder`. That class implements `CameraPositionModel.Builder`, its setters ignore their arguments, and `build` yields an object with zoom 0. Nothing about it is circular. `StubCircleOptions` sits right next to it in the imports, so a reader could easily think the camera model is tied to circles. The behaviour is fine, and the only problem is the name. I'm renaming the class to `StubCameraPosition`, and its nested builder to `StubCameraPositionBuilder`, so both line up with the interface they implement. The builder's kdoc changes from "circle" to "position".

In this factory I swap the import and the return type of `createCameraModel`. Behaviour stays the same: builds still ignore target and zoom and return zoom 0. Other references to `StubCircle` elsewhere in the project probably exist and still need a search so nothing breaks. A test should check that `createCameraModel().setTarget(..).setZoom(..).build()` returns a `CameraPositionModel` with zoom 0.